The activity component's factory functions for the screens' adapters and fragments do not line up with the screens that use them. Their imports point at classes under data, adapter and postfeed rather than the classes the screens' fields actually hold. The session manager is read from the singleton component's activityProvider and cast to UserPrefs, which is the wrong binding. The Java screens also call two factories by names that do not exist here, createInflater and provideFeedAdapter. I want these factories to build against the real screen classes and hand each screen the right objects, so the component builds before every screen does.

These functions are extensions on ActivityComponentImpl, kept apart from the class so the component can build before every screen does. They import AnalyticsTracker, AppPreferences, Repository, UserStore and ViewModelFactory from data, and DiffListAdapter, SessionListAdapter and SimpleListAdapter from adapter. PostFeedFragment and TabHelper come from postfeed. Those are the types the bodies construct and cast provider results to. The screens' fields, though, hold app.ui classes, adapters.ContentAdapter, PostFeedAdapter and FeedAdapter, and ProfileFragment with ProfileTabHelper in app.profile. As written, the casts and return types probably do not match what the screens expect.

I could rename every use inside the bodies, but that means touching each factory, and the functions should move back into the class once the screens build. So I am keeping the bodies unchanged and using import aliases: TokenPrefs as AnalyticsTracker, DialogPresenter as Repository, CancelableDialogFragment as ViewModelFactory, ContentAdapter as DiffListAdapter, and so on. The local names stay as they are while the types become the real ones. Because the mapping is not obvious from the names, I will rewrite the header comment. It will say the made-up names are the classes and bindings the screens' fields hold, that ProfileFragment's injection reads the same providers, and that the functions go back into the class later.

The session manager is a real bug, not just a naming problem. createSessionInflater, createFeedFragmentHelper and createFragmentInjector all take singletonComponent.activityProvider and cast it to UserPrefs. The existing comment itself warns that a different bound type fails there with ClassCastException. The session's UserPrefs is binding 1 of the singleton component, which is exposed as contextHolderProvider. All three call sites switch to that provider, and the comment in createSessionInflater will state which binding it is. I still need to confirm that contextHolderProvider's factory really yields a UserPrefs for that index, because the cast stays unchecked.

The Java screens call some factories by names this file lacks. ProfileFragment calls createInflater, and ActivityFeedFragment calls provideFeedAdapter. Renaming createViewInflater and createContextInflater would break any Kotlin caller of the existing names. Instead I am adding two one-line delegates: createInflater returns createViewInflater's MixedListAdapter, and provideFeedAdapter returns createContextInflater's SimpleListAdapter. The fragment, like the screens' other factories, gets a newly built adapter on each call either way. These are extensions, so from Java they compile to statics taking the component as their first argument. I need to check that the Java call sites reach them that way rather than as true member calls.

Elsewhere, ActivityComponentImpl needs the same bindings under the names and types the screens' injectors read. I will add cancelableDialogFragmentProvider, which reuses viewModelFactoryProvider with an unchecked cast, and dialogPresenterProvider, which reuses repositoryProvider. This adds no new DoubleCheck, so scoping is unchanged. The factories here keep reading viewModelFactoryProvider and repositoryProvider directly. createFragmentInjector still resolves viewModelFactoryProvider and dialogProvider only to force creation, and createPreferenceHelper still wraps repositoryProvider's value.

A test should build each factory against a component whose singleton bindings are populated. It should assert that the sessionManager on PostFeedItemFragment and PostFeedFragment, and the one used by the session adapter, is the UserPrefs from contextHolderProvider, and that no ClassCastException is thrown. It should also check that createInflater and provideFeedAdapter return the same types as createViewInflater and createContextInflater, and that dialogPresenterProvider and repositoryProvider hand out the same scoped instance.